Several fragments in the serial and newsfeed UI pass their activity to helpers through redundant `activity as Context?` or `activity as? Context` casts. The casts are noise and hide intent. I want them dropped so the fragments pass `activity` directly, with no change in behaviour.

In BlockTrailerFragment, fillContent calls ScreenUtils.getRealScreenSize with `activity as Context?`. The click handler calls PlayerActivity.playTrailer with `activity as? Context`. The fragment's activity is already a nullable activity type, and an activity is a Context. So the cast to Context? is only an upcast, and the safe cast can never turn a non-null value into null. Both casts do nothing at runtime. Once they are gone, the android.content.Context import is unused and I remove it too. FullSerialFragment and NewsfeedFullMediaFragment use the same pattern for AnimationUtils.loadAnimation, AdapterImagesGallery and PlayerActivity.playSerial, so I clean those up together.

Passing `activity` straight through only compiles if each receiving parameter accepts a nullable Context, which the existing casts suggest. I still need to check that for each signature. I would not switch to requireActivity(), because that changes behaviour when the fragment is detached. For the same reason, null handling stays exactly as it is now. There is little to test beyond a clean build and one smoke check that the trailer still plays and the toolbar still animates.